Searching the stock transfer list does nothing useful today. The query is saved, but the rows that come back are filtered only by status, so typing a transfer number or a warehouse name leaves the list unchanged. Search should narrow the list to transfers whose number, source warehouse name or destination warehouse name contains the query, ignoring case. Combined with the status filter, both should apply. Also, when saving a transfer fails, the error appears only as a passing message. The screen's state should keep it so the failure stays visible.

In `loadPage`, the rows from `fetch` are kept only when `status` is null or matches the row's status as a string. `searchQuery` is written into state on `Search`, but nothing reads it when rows are built, so it has no effect. I want the matching rule on `TransferState` itself rather than inlined in the filter lambda. A transfer matches when the query is blank, when `transferNumber` contains it ignoring case, or when any known warehouse whose id is `fromWarehouseId` or `toWarehouseId` has a name that contains it. Keeping it on the state lets the shared reducers use the same pattern, and the adjustment and stock lists are getting the same treatment. Warehouse names only match if `warehouses` is already loaded, so with an empty list only the number can match. Because `loadPage` reads `uiState.value`, the query has to be reduced into state before `loadTransfers(true)` runs. The intent handling already does that.

I'm routing `Search` and `StatusFilterAction` through the shared filter reducer. I still need to confirm that it sets the query or status and resets `currentPage` to 1 the way the inline `copy` did. I'll also check that the detail-loading call matches the helper's actual name. On a `Failure`, state gets `error` set to the same text that `ShowError` carries.

Tests should cover these cases:
- A search by source or destination warehouse name finds the transfer.
- A blank query keeps every row.
- Status and search together intersect.
- A failed save leaves `isSaving` false and `error` set.